On the profile screen, if I tap save and then come back from the vehicle screen before the save finishes, the reload that follows cuts the save short and a failure toast appears. The interruption isn't a real failure, so no error should be shown.

Returning from the vehicle screen triggers a reload, which probably interrupts the thread still running the save. In UserInfoRepository, both the UserInfo fetch and the update catch every exception, so an InterruptedException just becomes a null result or false. The caller then can't tell a cancelled save from a rejected one and shows the g0 failure toast. The comment I'm adding notes that runBlocking clears the interrupt flag it throws for, so the fragment side can't check the thread either. Catching InterruptedException separately and rethrowing would change the method signatures. Instead I re-set the interrupt flag in both catch blocks so the caller can check it and stay quiet. The fragment's handling of that flag still needs a look.

The test has to pin down the race reliably. It opens the vehicle screen via p1, types new values and taps m2. While holding the server store's lock, it waits until the UpdateUserInfo request is logged, then delivers the vehicle result. Once the lock is released, it waits until firstName is "Jovana" and c2 is no longer visible, and asserts that the g0 toast never appeared.